ContextMenuLambda is hard to read. Its constructor parameters are named i, i1, i2 and j, even though its own doc comment has to explain which field each one fills. Its invoke calls go through opaque helper names. I want the class to read clearly, with parameter names that say what they are and helper calls that show their purpose. Its behaviour must stay exactly the same.

Right now the constructor takes (int i, int i1, int i2, long j) and assigns i2 to variant, i to intValue, j to longValue and i1 to changed. The doc comment exists mostly to explain that mapping. I will rename the parameters to intValue, changed, variant and longValue so each one matches the field it fills, and keep the argument order as it is so no caller breaks. In both branches of invoke, RecomposeScopeImplKt.a(i | 1) becomes updateChangedFlags(i | 1) and Unit.a becomes Unit.INSTANCE. The call into DefaultTextContextMenuDropdownProvider_androidKt.b keeps its name here, though it probably deserves a look later.

This only works if updateChangedFlags and Unit.INSTANCE are the same members the short names point to. Sibling lambdas such as PinnedItemLambda, DividerLambda and the settings and group-header restarts get the same rename, so the whole set stays consistent. The OR with 1 must stay, because the comment notes that 6 is passed as 7. A test should build the lambda with changed set to 6 and check that the composable gets flags derived from 7 in both branches. It should also check that intValue and longValue arrive in the right positions and that invoke returns Unit.